The field that holds a product's price variants is called `categoryLists` in the product viewer fragment and in several list adapters. It actually holds `PriceList` entries, meaning the selectable price options for one product, and has nothing to do with categories. Please rename it everywhere it appears so the name says what it holds. Behavior should not change.

In the product viewer fragment, `categoryLists` is cleared and refilled from `mData.getPriceList()` on each response. It then feeds `nameLists` and `priceLists`, which stay index-aligned with the spinner rows for `onItemSelected`. The same field exists in ProductListAdapter, SearchItemAdapter, NewArriveAdapter and InnerParentMenuAdapter. In each one it is rebuilt per bind from the row's price list, and only used to collect names for the spinner. The name suggests categories, which is confusing next to `categoryId` and other real category code. I'll rename it to `priceOptions` in every place. I'll also rename the loop variables that read badly (`name`, `callingModels`) to `priceOption` in the adapters, since they are each a PriceList and not a name.

This is a pure rename. The clear-then-refill order, the index alignment and the null and empty checks around `getPriceList()` all stay as they are. I won't merge `priceOptions` with `priceLists` in the fragment, even though they end up with the same contents. That would be a behavior-level refactor, and this change is only about naming. I still need to search for any remaining `categoryLists` references so nothing is missed and the build compiles. A test would only need to confirm that the spinners still list the same variant names in the same order.